Tests for the per-account publish list screen need a way to press the toolbar's back arrow, so they can check that the screen closes. Today the shared test helpers can lay out and read list rows but cannot work the toolbar's navigation button.

AppTestBase already gives Robolectric tests shared helpers such as row(), which lays out a RecyclerView and returns the view at a position. The new PublishListActivity test opens the screen for an account, checks the title and the list contents, and then has to press the back arrow and assert that the activity is finishing. The support Toolbar offers no public getter for its navigation button, and the button has no id to find it by. So I walk the toolbar's children and click any ImageButton through performClick. This needs the Toolbar and ImageButton imports.

The obvious edge case is a toolbar with an ImageButton other than the navigation one. The loop clicks every ImageButton it finds, so this helper is only right for toolbars whose only ImageButton is the navigation icon. That probably holds for this screen, but it is worth a check. The test should pin down that tapping navigation makes isFinishing() true.